The presenter's loadConfig and saveConfig take a second String parameter named "date", but the value is a mobile ID that gets forwarded to the API client. The misleading name invites callers to pass the wrong thing. Rename it in both methods and in the contract so call sites read correctly.

InvisibleConfigPresenter.loadConfig and saveConfig each take a String called date and pass it unchanged to apiClient.getInvisibleConfig and apiClient.setInvisibleConfig. Other presenters in this batch have the same kind of mismatch, such as DefenseConfigPresenter's deviceDef/magnSens and ChargePresenter's iccid. The value here is a mobile identifier, so I'm renaming the parameter to mobileId. The type stays String, the argument order is unchanged, and the http_key tags "get_config" and "set_config" stay as they are. The rename is behaviour-neutral.

InvisibleConfigContract has to change at the same time so the interface and the implementation agree. Its saveConfig javadoc says nothing about this parameter, so it needs no edit. Java binds arguments by position, so existing callers still compile. I still want to look at each caller to confirm it really passes a mobile ID and not a date string, because that is the actual risk. The parameter names inside apiClient probably deserve the same check. No new test is needed beyond confirming that load and save still send the same arguments as before.